The honour view models still call the shared request helper the old way, where the API service is the lambda's implicit receiver. They need to follow the reworked helper so the honour banner, list and detail screens compile and keep loading data as before.

Today `loadBanner` calls `commendTop()` inside a `getResp` block that has the API service as its receiver. `loadList` builds the filter map from `state.value.selected` and passes it to `getResp(param)`, whose block sees the API as `this` and the map as `it`. The helper in the base view model is probably being changed to hand the API in as an explicit lambda parameter. That avoids receiver lambdas, where an unqualified call could resolve to a view-model member or to the API without it being obvious which. So I write `it.commendTop()` for the single-argument form. For the parameterised form I name both values, `api, map`, rather than keep a bare `it` next to an implicit receiver.

Behaviour should not change. A null response still leaves the current banners or page data untouched, and the filter map is still read from state when `loadList` runs. `HonourDetailsViewModel` needs the same `getResp` update. Its `setState` calls also need to move from `it.copy` to receiver-style `copy`, which this file already uses. A test should check three things: a non-null response updates `bannerList` and `pageBean`, a null response leaves them unchanged, and the selection map reaches `commendList` unmodified.